The paged-result type that the recycler adapters build and return is being renamed in corelib, from ResultPage to LoadResult. LocalListAdapter still refers to the old type and will stop compiling. Move it to the new type so it keeps working like the other adapters.

LocalListAdapter overrides createRequest from EnhanceRecyclerAdapter. It scans local videos with DownloadPathUtils.queryLocalVideoPage using page and pageSize. It builds a ResultPage, sets the response code to 0 so that an empty scan still counts as success, and returns it. The base class, LoadCallback and every sibling adapter now use LoadResult for createRequest and onLoadResult. The old signature would no longer override the base method, so the import, the return type, the local variable and the constructor call all move to LoadResult. Nothing in the logic changes.

I'm not adding a shim or alias for ResultPage, because every caller I know of is switching to the new name. The code still reaches getResponse() on the result, so I should check that LoadResult keeps it. I should also check that the rest of the method, which isn't in the hunk, only uses members the new type still has. Other adapters that override createRequest and aren't in this batch need the same edit. A test should check that an empty local scan still gives result code 0 and no error code from onLoadResult.